The trail-call contact option binding doesn't fit the data binding library it builds on. It looks up views through a resource class named `R.ViewIds`, which is not the project's id resource class. Its lifecycle methods have unclear short names (`Y0`, `j1`, `V0`, `a1`, `d1`, `c1`, `f1`) rather than the names and signatures that `ViewDataBinding` defines. The binding should use the normal id resources and the standard data binding methods, so that the framework actually calls its overrides. Sibling bindings in the project have the same problem and need the same treatment.

Today the constructor fills `idMap` with five view ids (title, description, image, divider view and arrow) taken from `R.ViewIds`. It builds a six-slot array through a static `c1` call and passes the slots to `ContactOptionsBinding` in the order arrow, image, description, title, view. It then clears the root `ConstraintLayout` tag, stores itself under the `dataBinding` tag and calls `a1`. The overrides keep a `dirtyFlags` field. `Y0` reports whether it is non-zero. `V0` clears it. `a1` sets it to `0x1` and calls `f1`. `j1` accepts any id and returns true, and `d1` returns false. None of these names are what `ViewDataBinding` declares, so the framework probably never reaches them. `R.ViewIds` also needs to be replaced by `R.id`.

I'll rename each method to its library counterpart: `hasPendingBindings`, `setVariable`, `executeBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. Renaming alone is not enough, because the signatures differ as well. `mapBindings` takes a leading binding-component argument, and I pass null there since no component is used. `setVariable` takes an `Object`, not a `BaseViewModel`, so bindings that accept only one type have to cast. This one ignores the variable, so it is unaffected. `onFieldChange` puts the object before `fieldId`, and I have to keep that order or the `@Override` won't compile. The bodies stay as they are: same flag values, same slot order, same tag handling.

The same rename applies to `AiCallRecordBinding`, `EmptyTransBinding`, `DialSettingBinding` and probably every other generated-style binding here. Any caller still using the short names will break, so the project needs a search for those names. A test should inflate the layout and check several things:
- each view lands in the right base field;
- the root's `dataBinding` tag is the binding;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.